Getting an account's or JID's "user@domain" string is handled inconsistently in the IM code. It goes through function-style getters, and there are separate Account helpers in the common chat-room package and in a UI add-chat-room package. The chat-room configuration presenter and its sibling presenters should all read this value the same way, from one shared helper in the common layer. The strings they produce for room account IDs and owner buddy keys must not change.

Right now the chat room configuration presenter calls getUserAtDomain() on an Account in three places. The first is when a new room gets its owners and accountId from xmppAccount. The second is getSelfInfoKey, which passes the same value twice to BuddyKeyUtils.getNewBuddyKey with EAccountType.Xmpp. The third is the fallback that takes the first account whose state is Registered. In the Jid class, getFullJid and getUserAtDomain are plain functions even though they are just derived values. For Account there are at least two helpers: the edit presenter and the conversation presenter import one from the UI add package, while the SMS and XMPP chat code import one from the common chat-room package. I want a single extension property, userAtDomain, in the common chat-room package, next to avatarColor. Jid should expose fullJid and userAtDomain as properties. That way every caller reads the value the same way, and the UI copy can probably be deleted.

In this file that means importing the common userAtDomain and switching the three call sites to property access. removePortFromDomain still wraps the accountId value, so what gets stored does not change. Other callers need the same change: the edit presenter, the conversation presenter, the SMS and XMPP chat APIs, XmppChatCache, ChatParticipant, XmppChat and AccountConnectedRunnable. A test should check that a new room's accountId and owners, including the Registered-account fallback, are the same strings as before.